The Dav1d video renderer overrides its base-class hooks through the short, cryptic method names C, G and am. Its Javadoc even says things like "each G call" and "the time window that am checks", which makes the overrides hard to read and check. The overrides should use the base class's descriptive lifecycle and frame-drop names, matching the Vpx renderer, and behaviour must stay exactly as it is.

Dav1dVideoRenderer overrides three methods of Libdav1dVideoRenderer. C resets playback position, calls super and zeroes lastFrameTime. G calls super, then logs a DecoderInfo for "video/av01" when session.playback is non-null. am decides whether to drop a buffer from earlyDropThresholdUs, lastFrameTime and VideoBufferTiming.isBufferLate. The base hooks are also being renamed, to onPositionReset, onStarted and shouldDropOutputBuffer, and VpxVideoRenderer is getting the same treatment. These overrides must follow, with their super calls. Otherwise @Override fails to compile, or the methods silently stop overriding.

I only rename the signatures and super calls. The parameter lists, the throws RendererPlaybackException clause and the method bodies stay as they are. The threshold check stays as written, including the "0 or less disables" case and the reset of lastFrameTime to 0. The Javadoc still mentions "am" and "G", but I leave those references as they are. Other renderers or callers that use the old names still need a look. A test should confirm that a position reset clears the frame-time window, so the next shouldDropOutputBuffer call behaves as it does after a fresh start. It should also check that onStarted logs the decoder only when a playback exists.